The recording countdown timer, which caps a recording at 30 seconds and reports elapsed time each second, does not compile against the services view model as it now stands. It reaches straight into the view model's internal fields and uses an unclear helper for its null check. It should work through the view model's public state accessors and the standard Kotlin null-check intrinsic. Stopping the recorder, the flag updates at the end of recording, and the per-second progress and time reporting must all stay the same. The sibling completion listener and map callback need the same treatment.

At the moment, onFinish reads servicesViewModel.mediaRecorder directly. It checks the recorder with h_2.c, whose meaning is unclear from its name; the comment says it is there to fail fast instead of calling stop() on null. It then stops the recorder, writes false, false, true, false, true into showPlaybackBar, recordingButtonEnabled, playbackButtonEnabled, playbackButtonsHiddenAfterRecord and playbackButtonsOnlyStop, and resets _playbackProgress and _playbackTime to zero. onTick works out the elapsed seconds out of 30 and writes the fraction and the formatted time into the same two private-looking fields. Code that uses the view model this way is tied to its field layout and breaks as soon as that layout is encapsulated.

I plan to switch each access to the view model's accessors. These are getMediaRecorder, isRecording, isRecordingPaused, isPlayingAudio, isPlaybackReady, isAudioPrepared, getPlaybackProgress and getPlaybackTime, and each is called with the same values in the same order. The null check becomes Intrinsics.checkNotNull, which keeps the fail-fast intent written in the comment. The accessor names don't match the old field names one to one; for example, the first flag that gets false is now isRecording. So I'm pairing them by position in the sequence, and the ServicesCompletionListener uses the same order. I'll keep the numeric formula in onTick exactly as it is, because a tidier expression could change rounding.

The completion listener needs the same switch, including getResetTimeOnStop, getProgressHandler and getProgressTicker. The map ready callback needs getServicesViewModel, getCurrentLocation typed as MutableStateFlow<Location>, and getSelectedLocation. I still need to check that every accessor exists on the view model and returns the mutable holder rather than a read-only view, because both classes call setValue on what comes back.

A test should pin down what onFinish does. It should show that onFinish stops the recorder and then leaves the five flags at false, false, true, false, true, with progress at 0.0f and the time label formatted for zero. It should also show that a null recorder throws before stop() is called. For onTick, a few values of millisUntilFinished should give the expected elapsed seconds and progress fractions.